ScalingVideoView's setVideoPath creates a MediaMetadataRetriever to read the video dimensions and never releases it. Each call leaks native media resources, which adds up when videos are loaded repeatedly. The retriever should be freed after every call, including when reading the dimensions throws.

Right now setVideoPath builds a MediaMetadataRetriever, calls setDataSource, and parses the width and height metadata with Integer.parseInt. It then calls super.setVideoPath. Nothing frees the retriever, so its native resources stay held until finalization. The existing comment says parseInt throws when metadata is missing, and setDataSource can throw on a bad path too. Releasing at the end of the method would therefore not be enough. The release has to sit in a finally block so it runs on both the normal and the exceptional path.

I'm keeping the exception behaviour as it is: a failure still propagates from setVideoPath, and super.setVideoPath is still not reached in that case. The only difference is cleanup. release() itself can throw on some platform versions, and an exception from inside finally would hide the original parse or data-source error. So I wrap it in its own try that ignores the failure.

A test should check that release is called both after a successful read and when the metadata is missing.